The dispatch receiver in the push package compiles but is noisy. It has casts that restate types the fields already declare, imports that exist only to support those casts, and a local variable called `invokeMethod` that sits right next to calls to the channel's `invokeMethod`, which makes the message-receipt branches confusing to read. I'd like the file tidied: no redundant casts, no unused imports, and clearer local names. Behaviour must stay exactly the same. That covers push activate/deactivate callbacks, foreground and background message routing, executor dispatch and audio-capability updates.

`DispatchReceiver` switches on `kind` and, in several branches, pulls values off holder objects and immediately casts them. The push lifecycle branch casts `holder.resultHandler` to `DartChannel`, and `resultForActivate` and `resultForDeactivate` to `ResultCallback?`. Branch 7 casts the holder's `executor` to `java.util.concurrent.Executor`. The audio-capabilities branch casts `receiver.audioAttributes` to `PlaybackAttributes` and `receiver.routedDevice` to `RoutedDevice?` before handing them to `AudioCapabilitiesInfo.fromIntent`. Those casts are the only reason the file imports `PlaybackAttributes`, `RoutedDevice`, `ResultCallback` and `Executor`.

The fields are probably already declared with exactly those types: a nullable `DartChannel` on `ChannelHolder`, nullable `ResultCallback`s, an `Executor` on `ExecutorHolder`, and the audio types on the capabilities receiver. If so, the casts are no-ops that the compiler flags, and they hide the real declared types from a reader. I still need to confirm each declaration before dropping its cast. If any field is wider than assumed, such as `Any?`, removing the cast would either fail to compile or change overload resolution at `fromIntent`. So I'll check each one rather than assume.

One case needs care. `holder.resultHandler as DartChannel` on a null value throws, so the current code already refuses to go on without a channel. To keep that, I'll write `holder.resultHandler!!` rather than a plain reference. That keeps the non-null contract that `channel.invokeMethod` depends on, while the type comes from the declaration. The exception type on null may differ, but the control flow is the same: the branch aborts before any callback is invoked. A safe call would silently skip the activate and deactivate notifications, and I don't want that. The `ResultCallback` reads stay nullable and keep their existing null checks, so dropping `as ResultCallback?` changes nothing there.

In the message branches, the `DispatchTask` built with kind 1 for background messages and kind 0 for foreground messages is stored in a local named `invokeMethod`. It is then passed to `MethodInvoker` inside a call to `DartChannel.invokeMethod`, so the same word names both a value and the method being called. The task is what runs once Dart replies, so I'll rename it `onComplete`. The constructor arguments (`this`, `context`, and 1 or 0) and the method names `pushOnBackgroundMessage` and `pushOnMessage` stay as they are. The `this.target as DartChannel` casts there stay too, since `target` is probably typed more broadly than the channel. Branch 7 still executes `p_2(this, context, 22)`. That name is unclear, but I'm not touching it.

After the casts go, I'll remove the four imports they leave unused and make sure nothing else in the file references those types. `CapabilitiesReceiver`, `AudioCapabilitiesInfo`, `DartChannel` and the other imports are still in use and stay. No other file should need to change, because only local expressions in this receiver are affected.

Tests should show that behaviour is unchanged. An activate action with a `ChannelHolder` whose callback is set should call `pushOnActivate` and then the result callback. Deactivate should do the same with `pushOnDeactivate`. A holder with a null callback should skip the callback without failing. Background and foreground message intents should reach the channel with a `MethodInvoker` wrapping a `DispatchTask` of kind 1 and 0 respectively. Branch 7 should submit its work to the holder's executor rather than run it inline. Ideally one test also pins the behaviour when `resultHandler` is null: the receiver should still throw before invoking anything.